When a language-specific table or index is generated from a template in the DB schema helper, the copy loses the template's compression type and, for tables, its encoding. Generated language tables and their indexes should carry the same compression and encoding settings as the template they come from.

The helper builds a new table from a template table by copying attributes one at a time: tied-to option, outside-schema flag, required flag, then each column. The index copy works the same way, taking clustered, unique and filegroup before renaming with the language's table code in place of LANGUAGE_PLACEHOLDER. Compression type and encoding are not copied at all, so every per-language table and index falls back to whatever default those fields have. I take that to be an oversight from when the fields were added to the model rather than something intended.

The fix fits the current style: copy compressionType and encoding onto the new table, and compressionType onto the new index, next to the other setters. I'd rather not switch to a generic clone, because the name substitution and the per-column loop still need special handling. I should check whether the column or other copy routines drop similar fields. A test should expand a template that has non-default compression and encoding and confirm the generated table and index keep them.